The SQL-to-XML identifier mapper in SQLXTools supports a "full" escaping mode that nothing in the project uses. It escapes every colon and the "x" of a leading "xml". Keeping an unused mode adds branches and public constants that have to be read and maintained. Only partial escaping should remain, and its output should not change for the callers that already rely on it.

Today mapIdentifier works out a full flag from escaping == FULLY_ESCAPED. With that flag set, it escapes any colon and the first character of a name that starts with "xml" in any case. Without it, a colon is kept except at index 0. As far as I can tell, the callers all pass PARTIALLY_ESCAPED, so the full branch is probably dead. I plan to remove both constants and the flag. The colon test becomes i > 0, and the leading-"xml" clause goes away. Name-start and name-char checks and the "_x" underscore rule stay as they are.

I keep the int parameter rather than dropping it, so call sites don't all have to change their shape. The javadoc will say that 1 means partial escaping and that it is the only mode used. Any caller that references PARTIALLY_ESCAPED or FULLY_ESCAPED will stop compiling, so each one needs a look and should pass 1 instead.

Tests should pin down the partial behaviour. "a:b" keeps its colon, ":a" has its leading colon escaped, and an underscore starting "_x" is still escaped. A name such as "xmlFoo" now passes through unchanged.